Asking for an instant registration through the registration handler does not register right away today. Every instant request is turned into a scheduled registration job, even when building the request worked. Callers who ask for instant registration expect the server call to happen immediately. Only an instant request that fails transiently should fall back to a scheduled job. A test should show this behaviour.

In `registerWithChimeApi`, `isAsyncRegistration` starts out equal to `isInstantRequest`. Because of that, every instant request goes to the branch that schedules a registration job and skips sending the request it just built. The failure check is written as `isPermanentFailure || !isAsyncRegistration`, so it only lets transient failures of instant requests through. What it should do is send successful instant requests right away. The fix is to start `isAsyncRegistration` at false and base the failure check on `isInstantRequest` directly. Then the flag turns true only when the request is an instant request that failed transiently. Permanent failures, and failures of non-instant requests, are still returned as `Failure`, as before. I also need to update the KDoc and the comment above the async branch. Both currently say instant requests are always scheduled.

For the test, I get the handler from the component and cast it to `GnpRegistrationHandlerImpl`. I call `register` with `COLLABORATOR_API_CALL`, instant set to true and `TargetType.FCM`, and run it with `runBlocking`. The test checks that the result is a success, using the exception as the assertion message. It also checks that the fake server saw exactly one registration, which proves the call went out at once and was not deferred to a job.